Recycled list cells carry over state from whatever row they showed last. After a cell has shown a navigation arrow, or had its right image tinted, padded or made clickable, or its margins and text width changed, the next row rendered into it still shows those leftovers. Refilling a reused cell should start from a clean slate, so every row looks and behaves only as its own data says.

Today prepare() only calls hideAll(), rebuilds the text layout rules with setupTextHolderLayout() and reapplies the theme. Visibility is reset, but nothing else is. The comment on isNavigationArrowVisible even says it stays true for the life of the cell. The setters probably change more than visibility on rightImageView: a color filter, background, padding, click listener and clickability, and its layout width, height and right margin. They probably also change leftImageView's top margin, centerTV's width and gravity, and textHolder's minimum height. A recycled cell keeps all of that.

I can either make every setter undo its own changes or make prepare() reset everything. Undoing in each setter misses the case where the next row never calls that setter, so prepare() has to do the reset. I'll clear the arrow flag and set the right image, left image margin, center text width and gravity, and text holder minimum height back to neutral values. This happens before setupTextHolderLayout(), which rebuilds the rules from the cleared state. I'll check whether 0 and WRAP_CONTENT match what the cell uses when first inflated. The test recycledCellKeepsNothingOfItsLastRow should fill a cell with the arrow and a styled right image, call prepare(), and assert that the flag is false, the listener and filter are gone, and the cell is no longer clickable.